With more than one note widget on the home screen, tapping a row in one widget is handled as if it came from another. The database opened when the widget receives a broadcast is also left open on some paths. Each widget's taps should identify that widget, and the database should always be closed.

In onUpdate, each widget gets a list template made with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their EXTRA_APPWIDGET_ID extra, which does not make them distinct PendingIntents. So every widget shares one PendingIntent, and each pass of the loop overwrites its extras. Row clicks on any widget then arrive in onReceive with the id of the last widget in appWidgetIds, and notifyAppWidgetViewDataChanged refreshes the wrong list. I could make each intent distinct through its data URI, but using appWidgetIds[i] as the request code is the smallest fix: one template per widget. FLAG_UPDATE_CURRENT then updates only that widget's own template.

In onReceive, db.close() sits inside the block that handles the collection action, so a broadcast that skips that block leaves the database open. This probably assumes db is opened earlier in onReceive for every broadcast, which still needs a look. Moving the close to the end of the method, after that block, closes it on every path. The other screens get matching cleanup. A test should place two widgets, tap a row in the first, and check that the handling and refresh use the first widget's id. It should also send a broadcast that is not the collection action and confirm the database ends up closed.